On NeoForge, world effects never get a collection window for each frame. The NeoForge listeners only call beforeTranslucent and captureDepth, and nothing ever starts or replays the collected effects. World effects drawn during a frame should be gathered from the start of that frame and drawn once the level is finished, as on the other loader.

WorldEffects registers two NeoForge listeners. RenderLevelStageEvent.AfterTranslucentBlocks calls beforeTranslucent, and AfterWeather calls captureDepth. The class already has begin and end methods that open and replay collection, but no NeoForge event calls them. So submissions made during a frame have no open window, and nothing replays them after the level is drawn. The other ported files, such as ClientProbe, map the old START_MAIN and END_MAIN hooks to RenderFrameEvent.Pre and RenderLevelStageEvent.AfterLevel.

I'll follow the same mapping here. begin goes on RenderFrameEvent.Pre, not on an early level stage, because extraction and submissions can happen before any level stage event fires. ClientProbe makes the same choice and now returns false from fabricScope for that reason. end goes on AfterLevel, so the replay runs after captureDepth's AfterWeather capture and uses that depth.

One edge case still needs a look: a frame with no level. Pre then fires with no matching AfterLevel, so begin must tolerate being called again without an end in between. A test should check that effects submitted between Pre and AfterLevel replay exactly once, after the depth capture.